When a player logs in to Facebook through the login dialog, the native game code is never told the outcome. Success is only reported when a stored flag already exists, and cancel or error are silent, so the game hangs waiting. Separately, inviting a friend does nothing. Both should work end to end.

Right now the login callback in FacebookSDKHelper handles a dialog login by logging, clearing isLogining, saving the HasToken flag and keeping the access token. It never calls back into native code. The comment even says success here does not call nativeLoginSuccess, while the stored-flag path apparently does. So a first-time login leaves the native side without an answer. onCancel and onError only log, which is probably why the UI stalls. I'll call sdk.nativeLoginSuccess with token.getUserId() right after storing the token, and sdk.nativeLoginCancel and sdk.nativeLoginFail in the other two branches. The comment should change to match. The flag is still saved only on success, so a cancel or error prompts again next time. onCancel and onError don't reset isLogining, and I'm leaving that alone for now.

inviteFriends is an empty stub. The obvious fix is to show the SDK's game request dialog, built with GameRequestContent and addressed to friendId. That needs sdk.requestDialog to exist and be set up with its callback, which happens elsewhere and needs checking. A test should check that each login outcome triggers exactly one native callback, and that success passes the user id.